The accessor that returns the shared root EntityURI is called getRoot2. The name is unclear and suggests that a second kind of root exists. It should get a descriptive name, and every caller in production code and in the tests should use it, so readers no longer wonder what the "2" means.

EntityURI keeps one cached root, built from "\ue001", and returns it through the static method getRoot2. It is the only root accessor I can find near it, so the "2" tells a reader nothing. Callers use it for many jobs: mounting factories, listing and creating root entities, evicting caches, and building disc layouts. I'm renaming it getRootUri. That says what it returns, and returning the cached instance stays exactly as it is. A deprecated getRoot2 alias could stay next to it, but keeping two names for one thing would bring back the confusion, so I'm doing a plain rename.

Every call site has to move: RootEntity and EmptyEntity, the factories, the HFS and Rock Ridge writers, DiscWriter, the GUI panes, and the tests, including the mount call in DiscPropertiesJobsTest. The comment in SMMEntityFactory that names the method needs updating too. After that, a project-wide search should find no remaining getRoot2. Behaviour does not change, so the existing tests should pass as they are once they compile.